The computeImageCrop override in Label672PrintTask has parameter names and a comment that describe DPI values and millimetre margins. Callers actually pass a label type, a rotation, and a page width and height. Anyone reading it misunderstands what is being trimmed and where. The names and comment should say what really arrives and what the returned crop means, consistent with the other print tasks. Behaviour should not change.

Right now the override calls its arguments horizontalDpi, verticalDpi, marginTopMm and marginBottomMm. It forwards the second one as the first argument of BitmapFileUtils.getTrimming. Other overrides, such as ProtocolV4PrinterTask and LegacyPrintTask2, pass the rotation in that slot, followed by the width and height. So "verticalDpi" is really rotate, and the two doubles are the page width and height, not margins. The comment has a second error. It says the crop goes to both vertical ends and the horizontal crop is zero. But the crop length sits at indices 1 and 3, which the sibling tasks treat as the side crops, while indices 0 and 2 are 0.

I will rename the parameters to labelType, rotate, width and height so they match the signature used by the other overrides, and I will rewrite the comment. I am not reordering arguments or changing the getTrimming call, because the positional values are already correct. Only the names mislead. The (int) truncation and the cropLength > 0 check stay as they are. The same renaming is needed in the sibling tasks: Printer864PrintTask, B32V3PrintTask and BothSidesCuttingTask. A test should confirm the crop array is identical for the same inputs, including the {0, cropLength, 0, cropLength} result when the trim is positive.